In the post pager, when a post's content has an image tag followed by more markup or text on the same line, everything after the image on that line vanishes. Readers lose part of the post. Only the images themselves should be dropped, and the surrounding text kept.

Today the pager strips images from `get_contentencoded()` with the pattern `<img.+>`. That match is greedy, and `.` does not cross line breaks. So it runs from the first `<img` to the last `>` on that line. For `<img src=x><b>hi</b>` it leaves nothing, which silently drops the bold text. Worse, when that is the whole content, the result is `""` and the view falls back to the plain description, hiding the real body.

I'm switching the pattern to `<img[^>]*>` so each match stops at the first closing bracket, removing one tag at a time. A lazy `.+?` would also work. I'll use the character class instead because it also matches an image tag whose attributes wrap onto a new line. One case it does not handle is a `>` inside an attribute value: the tag is cut short there and the leftover attribute text shows. I accept that for now.

Content made only of image tags still becomes empty, so the description fallback keeps working for it. A test should pin both outcomes. `<img src=x><b>hi</b>` should keep `<b>hi</b>`, and image-only content should show the description.